The convenience (haircut) list's pull-to-refresh spinner keeps spinning forever when the refresh request fails. It should stop either way and show whether the refresh succeeded. The fragment should also be constructible without passing a service user, since that argument is optional.

Today the refresh callback from vm.getHaircutList calls refreshLayout.finishRefresh() only when success is true. A failed request leaves the SmartRefreshLayout stuck in its refreshing state, so the user sees an endless spinner and probably cannot pull again. I'll call finishRefresh(success) unconditionally. That always ends the refresh, and the layout can show a failure state. I prefer this to adding an else branch with a plain finishRefresh(), because it is one call and it keeps the outcome visible. I'll also give the serviceUser constructor parameter a default of null. The class comment already says the real user comes through refreshData into vm.serviceUser, so the argument is optional, and the default lets the fragment be built with no arguments. The load-more path probably deserves the same check for finishLoadMore, but that still needs a look. A test should simulate a failed REFRESH and assert that the layout leaves its refreshing state.